On the settlement board, the recommended membership offer row has two problems. When no mistake-membership preferential applies, the row stays visible with stale content. When an offer does show, the struck-through reference price loses the text view's other paint settings. The row should hide when there is no offer, and the strike-through should leave the other paint settings intact.

Right now, when a mistake-membership preferential exists, the code sets recommendDes2View's text to formatDisplayCNY(months × 2000) and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag instead of adding one. Anti-alias or other flags already set on that TextView's paint are probably cleared, which can make the text render jagged. I'll OR the strike-through flag into the current flags so the rest survive.

The if branch has no else, so when there is no preferential nothing touches recommendBuyLayout. If this board is rebound, or an earlier state showed the offer, the layout stays visible with old text. Adding an else that sets recommendBuyLayout to View.GONE fixes that. I still need to check that the positive branch, or something before it, makes the layout visible again, or it would stay hidden after a later offer appears. A test should check that the layout is gone with no offer, and that the strike-through flag is set while anti-alias stays set.